The shared test helper that boots a logged-in session, waits on async work and logs a driver in is called AreaATestSupport. That name says nothing about what it does. It should be renamed after what it provides, a seeded shipper account. Every test that uses it should then use the new name, so readers understand the setup.

Tests across the settings, goods, chat and notice packages call AreaATestSupport.bootLoggedIn() in their @Before methods, or at the start of a test. Many of them also statically import its await helper. Some call serverUser() to change the server-side user's token, or login(d) on a StartDriver. The label "Area A" is unclear and says nothing about the fixture, which boots the app with a seeded user already logged in. I'm renaming the class to SeededShipperSupport in the same account package rather than adding a wrapper or alias. Keeping two names for one helper would only spread the confusion.

This is a mechanical rename, so test behaviour should not change. In SettingsJobsTest that means updating the static await import, the class import, and the bootLoggedIn() call in boot(). Every other caller changes the same way, including the ones using serverUser() and login(). The helper class itself still needs a look so that its file and declaration get the new name. A clean compile plus the existing suites passing unchanged is the check.